The carbon-consent use cases are being moved to an invokable style: the set and get consent use cases now expose a suspending operator invoke instead of a named execute method. The consent screen's allow, deny and later handlers still call execute, so they no longer fit the new contract. They need to call the use cases directly while keeping the same save-then-update-then-navigate behaviour.

Today onAllow, onDeny and onLater each launch a coroutine that calls setCarbonConsentStateUseCase.execute with the vin and the chosen CarbonConsentState. On success they push that state to the presentable and call navigation.navigateNext. onLater also calls setLastAskedTimestampUseCase.execute with System.currentTimeMillis() after the state is saved. SetCarbonConsentStateUseCase now declares a suspend operator invoke returning Result<Unit>, so the execute calls are out of step with it. I'll call setCarbonConsentStateUseCase(vin, state) directly. I'll do the same for setLastAskedTimestampUseCase, which probably has the same operator form now, though I still need to check its interface. I'm not adding execute back as a wrapper, because the charging data settings orchestrator is switching to direct invocation too and one calling style is cleaner.

The behaviour stays the same. Only LATER records the timestamp, it is written after the state succeeds, and its result is still ignored, so navigation happens whatever the timestamp write returns. On failure nothing is presented and there is no navigation. Tests and fakes that stub execute need to stub invoke instead. They should check that each handler saves the matching state, updates the presentable and navigates only on success, and that only onLater writes the timestamp.